When the device language uses a comma as the decimal separator (German, for example), download progress updates in the course download list stop working. The percentage should show as "45.67%" regardless of the device locale, and the progress bar should still move.

BookDownloadProgressReceiver rounds the 0..1 fraction by formatting currentRate * 100 with a DecimalFormat("0.00"). It then parses that string back with Double.valueOf. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 0.4567 becomes "45,67". Double.valueOf only accepts a dot, so it probably throws NumberFormatException and the progress update never reaches the row. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US). The format step then always writes a dot, and the parse step stays as it is.

I could swap the format-and-parse round trip for Math.round arithmetic. Pinning the symbols is the smaller change and leaves the rounding behaviour alone. Other places in the project that format numbers and parse them back probably have the same issue and still need a look.

A test should set the default locale to GERMANY and send an action_progress broadcast with type 100001 and currentRate 0.4567. It should then assert that tv_study_progress reads "45.67%", and restore the original locale afterward.